The request classes read their endpoint URLs and market codes through the old `getEndpoints()` accessor on `AppConfig`. Configuration access is now being unified under a single config accessor, and the service-level config type has moved to its new name. `PriceRequest` and its sibling requests must build the same URLs and session values through the unified accessor.

`PriceRequest` now calls `AppConfig.getInstance().getEndpoints()` three times. It casts the result to `ApiEndpoints` and reads `bmpQuoteUrl` for the superclass constructor, which uses request ID 100016. It also reads `bsMarketCode` and `bmpMarketCode`, which wrap the current time to form the session string before it is encrypted. The rest of the project is moving to `getConfig()` as the single accessor. The login, ticket, validate and logout requests already use `getConfig()` and are switching their cast to `ServiceConfig`. So `getEndpoints()` is going away, and this file has to follow.

I keep the `ApiEndpoints` cast and the field names as they are, and change only the accessor. That leaves the URL, the request ID and the `bsMarketCode + time + bmpMarketCode` order unchanged. Caching the config in a local variable is tempting, but it would change more than I need to. The status, target, market info, quote, detail and market requests need the same swap. A test should check that the built URL still starts with `bmpQuoteUrl`, and that the session still decrypts to the two market codes around the time value.